When someone limits their card to friends only, another user who is not a friend and opens their profile should get a clear refusal instead of the card. The screen should say "仅好友可以查看其资料", so a privacy choice actually holds and the viewer knows why nothing appears.

The test class for OtherUserInfoActivity already opens another user's card and checks things like recommending it to friends. Nothing yet covers the privacy setting that limits a card to friends. UserDataManager.savePrivacySet takes a uid and three values, and I read the first value, "2", as "friends only", with "1" for the other two. That reading, and how OtherUserInfoActivity and the stub server honour it, still needs a look.

The test registers two users who are not friends and sets the privacy of the second one. The first user then opens that card with the existing open helper. The load runs asynchronously, so the test uses TestUsers.waitUntil until ll_loadding_error becomes visible. It then checks that tv_loadding_error_tip reads exactly "仅好友可以查看其资料". The test reuses the existing loading-error view and its tip text rather than a dialog or toast, so the refusal looks like any other failed load but gives a specific reason.